The house screens still send logged-out users to the app-local LoginLauncher when they tap "get my house cost". Login should go through the shared library's login entry point instead, so every screen uses one consistent login flow and the local launcher can be retired.

In HouseHomeDynamicActivity, tapping get_my_house_cost first checks LoginCache.getInstance().isLogin(). If the user is not logged in, it calls LoginLauncher.start(activity) and returns. Otherwise it opens CostDetailLauncher. The login call is the only part tied to the app's own helper package. The goal is to route it through LoginHelper from the shared login library. I am keeping the guard, the early return and the cost-detail path exactly as they are and changing only the import and the call target. HouseOwnerEvaluateActivity has the same click branch, so it gets the same swap. Other callers of LoginLauncher probably exist and still need a look.

I am assuming LoginHelper.start accepts the same activity argument, and I need to confirm that its signature matches. A test should check that a logged-out tap on get_my_house_cost starts the library login screen and does not open cost detail. It should also check that a logged-in tap still opens CostDetailLauncher.